Several things go wrong on the trend detail screen. After following an author, tapping the follow button again sends another follow request when it should unfollow. The like button can be tapped again after a like succeeds, and each tap sends another like request. Tapping a video in a trend with several media items always plays the first item, not the one tapped. A page of comments that comes back after another page has already loaded is still appended. It follows a stale position, so comments end up out of order or duplicated. The screen should reflect what the user actually did.

The follow click handler chooses between unfollowUser and followUser by reading model.isfollow when the button is tapped. "Y" means unfollow. That field comes from the trend as it was loaded and is never updated when a follow or unfollow succeeds. updateFollowState changes the icon and the "已关注" text, but the decision still reads the old model value. So a follow followed by a second tap sends a second follow. I'll keep the current state in a field of the activity and set it inside updateFollowState. That is the one place every state change already passes through, and the click handler will read the field. Changing model.isfollow in place would also work, but it mixes server data with UI state. It also depends on every caller writing the string exactly as "Y". The field needs a correct starting value, so I should check that updateFollowState runs with the model's initial state when the header is bound.

For likes, the success path of doLike sets the count, checks sb_evaluationok and posts the update_like event. Nothing stops a second tap, which sends another praise request and shows another increment. After a successful "Y" I'll disable sb_evaluationok, and the layout's click listener will return early while it is disabled. If a like fails, the button stays enabled so the user can try again. The listener also calls Integer.valueOf on model.evaluationok. That is unchanged and still assumes a numeric string.

The media item click, in both the isSelf and other branches, checks isvideo at position but then passes pictures.get(0).url and converurl to Navigator.openVideo. With a video at any index other than the first, the wrong clip plays. The fix is to use the item at position in both branches, which matches how openPhotos already gets position.

In loadComments, the callback appends whatever page comes back. The request was built from finalLastItemId. If another load finished in the meantime, the last comment is no longer that id, and appending this page repeats or scrambles comments. In onSuccess, right after the null check, I'll recompute the current last id: the id of the final entry in commentList, or an empty string if the list is empty. If it differs from finalLastItemId, I'll drop this result and call loadComments(firstLoad) again, so the page is requested from the real cursor. Re-requesting is simpler than trying to merge out-of-order pages. Using TextUtils.equals handles the empty-list case. This check runs before the errno check, so even an error response from a stale request leads to a fresh load.

The Robolectric test should pin down the following. A second tap on layout_evaluationok after a successful like leaves exactly one request to /trends/praise_trend.php. A tap on followLayout sends userid 200002 to /friend/follow.php, and a second tap sends it to /friend/unfollow.php. Tests for the video position and the stale comment page would also be worth adding if the fixtures support several media items and overlapping loads.